The helper methods for the checkbox, radio-button, country, state and city selection dialogs name and document their string parameters in a way that does not match how the dialogs use them. They advertise title, subtitle, left button and right button in that order, and none of them mentions the value that is currently selected. The statistics time dialog and the match dialog have similar unclear names (letf, item, after). Anyone reading these signatures can easily pass the wrong strings. I want the names and Javadoc to say what each value really is, with no change in behaviour for existing callers.

Each selection helper (showCheckBoxSelectDialog, showRadioButtonSelectDialog, showCountrySelectDialog, showStateSelectDialog, showCitySelectDialog) takes four Strings and passes them positionally to the dialog constructor right after the listener. The helper calls them title, subtitle, btnLeft, btnRight, and the Javadoc repeats that. The constructors probably expect left button, right button, title and the currently selected value in that order, though I still need to check each dialog class to be sure. Since every one of these is a String, the mismatch compiles and is hard to notice. The names are the problem, not the wiring. "btnRight" in particular hides that the fourth value marks which item starts selected.

The fix is to rename the parameters and reorder the Javadoc so position one is btnLeft, two is btnRight, three is title and four is selected. The constructor call then passes them in that same order. I am deliberately not moving any argument to a new position. What a caller passes first still reaches the constructor's first string slot, and the same holds for the other three. Existing call sites therefore behave exactly as they do today and need no edits. I considered the other option: keep title first and shuffle the arguments inside the helper to match the constructor. That would silently change what every current caller's strings turn into. It would also force an audit and rewrite of every call site, and nothing else in the project needs to change for this.

The same clean-up applies elsewhere. In showStatisticsTimeChoiceDialog, "letf" is passed straight to the StatisticsTimeChoiceDialog constructor as its text, and it looks like a date string, so I will call it date. In showMatchedDialog, "item" is only checked against 1. When it equals 1, the other user's photo is loaded from head through Hmac.enAndDeCode. Otherwise the default head for the given sex is shown and head is ignored. That makes it a head-status flag, so I will name it headStatus and update the inline comment that explains the check. I will also rename "after" to userName. I still need to read further into the method to confirm it is used as the other user's display name.

A few edge cases matter. A caller that already follows the misleading names may be putting a subtitle where the dialog expects a button label, or a button label where the selection belongs. The rename makes such mistakes visible but does not fix them, so the call sites deserve a look afterwards. An empty or null selected value should behave as it does now, because nothing about how it is passed changes. The existing comments about dialogs not being stored in fields, or being replaced without being dismissed, describe behaviour I am leaving as it is.

No other file needs to change, because the method names, parameter counts, parameter types and argument order at the constructor are all unchanged. Only local names and documentation move.

A test should confirm that each selection helper hands its four strings to the dialog in the same positions as before. For example, it can check that the first argument shows up as the left button text and the fourth decides the preselected item. It should also check that showMatchedDialog loads the photo from head only when headStatus is 1, and uses the sex-based default for any other value.